The settlement job-detail screen duplicates nearly all of the completed-job screen: the same view bindings, intent handling, detail fetching and chat handling. Fixes to one screen don't reach the other. The settlement screen should reuse the completed-job behaviour and add only its settlement button and its own layout.

JobStatusCompleteActivity hard-codes R.layout.activity_job_status_complete in onCreate, binds the shared detail views with ButterKnife, and reads jobId from the intent. JobStatusSettlementActivity copies all of that, including getData, with its own private jobId and groupId. To have the settlement screen extend the complete screen, the layout has to be something a subclass can supply. A protected layoutId() that returns the complete layout by default does this. Passing a layout through a constructor or an intent extra is clumsier. I'm also dropping private from jobId so the subclass can read it.

The settlement layout probably needs the same view ids the parent binds. ButterKnife will fail at bind time if one is missing, so I still need to check that. The settlement screen set ivStatus to ic_des_settlement_work after binding. I need to see how the parent sets that icon and whether the subclass still has to override it. A test should open the settlement screen and check that its layout, the shared fields and tv_settlement all bind and work.